The settings screen's presenter field is typed as DefaultNativeAdFactory, a class from an unclearly named package that has nothing to do with settings. The screen should instead be driven by the privacy-notice settings presenter, so that the settings page does what it is meant to do and its wiring is readable.

Right now SettingsFragment holds a DefaultNativeAdFactory from the p01 package as its presenter. SettingsFragmentInjector assigns that field before onViewCreated. The fragment calls attachView with the inflated root and Bundle.EMPTY once the toolbar is set up, and calls detachView in onDestroyView before super. The name and package of that type say nothing about settings, so the screen is probably bound to the wrong collaborator. I am switching the field to PrivacyNoticeSettingsPresenter from mobi.garlavel.privacy.common. That presenter exposes attach and detach rather than attachView and detachView, so both call sites change. The order stays the same: attach after toolbar setup, and detach while the view still exists.

The injector's parameter type has to change in step, or assignment won't compile. Whatever builds the presenter and calls injectPresenter probably needs a look too. The field is still used without a null check, so the injection-before-onViewCreated contract stays as the comment says. A test should check that attach receives the root view and an empty bundle, and that detach runs before the view is torn down.